TaggedDelegate does not build. It implements and casts to several types that do not match the libraries the project uses: subscriber and observable types in the operator path, the async Handler helper, the RecyclerView recycle listener and its holder type, the protobuf message type, the gesture listener in the kind-13 constructor, and the method name its value-observer interface expects. The class needs to compile against the real RxJava 1, AndroidX, protobuf and in-project interfaces while every kind behaves exactly as it does today. Until that happens, nothing that depends on this delegate can be built or used.

TaggedDelegate is one class that implements many callback interfaces. It keeps a kind and a delegate, and each method casts delegate to the type that method needs. Several of the types it names now have unclear or wrong names. The class implements SubscriberFunction and RecycleListener. Its call method casts to DownstreamSubscriber, builds a SerialSubscriber and a ForwardingSubscriber, and subscribes through UpstreamSource. onViewRecycled takes a single-letter type, androidx.recyclerview.widget.s. The insets code casts to ContextHolder, writeMessage casts to androidx.datastore.preferences.protobuf.a, and the kind-13 constructor takes a GestureListener. None of these line up with RxJava 1, AndroidX RecyclerView or protobuf, so the class cannot compile.

I want to point each reference at the real type and leave behaviour alone. The call(Object) method is clearly an RxJava 1 operator: it wraps the downstream subscriber, links the chain, and then subscribes upstream. So the class should implement rx.Observable.Operator. The parameter becomes rx.Subscriber, the wrapper becomes rx.observers.SerializedSubscriber, and the upstream cast becomes rx.Observable. I keep the raw types. The erasure of Operator.call is call(Object), so the existing signature still overrides it, and it does not clash with the varargs call in rx.functions.FuncN. The other role SubscriberFunction covered goes to SubscriptionCallbacks, which probably has to be added or confirmed elsewhere. The forwarding subscriber becomes InnerSubscriber. That relies on InnerSubscriber having a (subscriber, subscriber, byte) constructor next to the (subscriber, byte) one already in use, and I still need to check that. The ordering stays as it is: the chain is fully linked and added to actual before upstream subscribes, so unsubscribing actual still tears everything down.

The recycle hook should implement RecyclerView.RecyclerListener, with onViewRecycled taking RecyclerView.ViewHolder. On SDK 28 and above I can use HandlerCompat.createAsync instead of the unknown AsyncHandlers helper. On older versions the reflective call to the hidden Handler(Looper, Callback, boolean) constructor stays as it is. The insets handler needs the type that really owns the context field, which is AppCompatDecor. writeMessage should cast to com.google.protobuf.MessageLite. The start-group tag with wire type 3 and the end-group tag with wire type 4 stay unchanged. The constructor should take GestureDetector.OnGestureListener, because that is what a GestureDetector accepts.

One rename is a real mismatch rather than a type fix. ValueObserver declares onValue(Object), but the class implements showMinutes, so the interface is never satisfied. Renaming the method to onValue fixes that. The body stays the same: it casts delegate to EditAlarm, formats an Integer such as 15 as "15 Mins", and throws ClassCastException for any other type. I could instead change the interface to fit the class, but the interface is shared and is documented as generic ("a stopwatch reading, an alarm's snooze minutes"). The class should conform to it.

I have two other options. One is to keep the odd names and add adapter types with those names. That would spread the confusion further and would still not satisfy the real library callbacks. The other is to split TaggedDelegate into one class per kind. That might be cleaner, but it is much larger and would change how callers construct these objects. Swapping the types one by one keeps every caller and every kind number the same.

The first check is that the class compiles and that the new interface list still matches each overriding method. After that, a test should verify several things. The operator returns the forwarding subscriber, and unsubscribing the downstream subscriber stops events coming from the upstream observable. onValue with 15 produces "15 Mins". writeMessage wraps the message in matching group tags with wire types 3 and 4. The kind-13 constructor still sets kind to 13 and works with a platform gesture listener.